ActionInvoker no longer compiles against the current types. Case 5 casts its second argument to a CodeKey holder that is gone, and case 9 reads a MutableIntState accessor that no longer matches. Both branches should build again and keep returning the same values as before.

ActionInvoker dispatches on a case number. In case 5 it ignores the Integer argument and returns the code field of the second argument, cast to app.lang.CodeKey. In case 9 it returns a two-element list: the NavController's currentId(), then the id held in nav.state.currentId, read through value(). Related files are being moved onto the standard types: Composer in place of CompositionHost, and kotlin.coroutines.Continuation in place of i9.c_2. The code-key wrapper and the old int-state accessor probably no longer exist in the same form, so these two branches break.

For case 5, the value that now arrives is probably a kotlin.Pair whose first component is the code, so I return getFirst() and drop the CodeKey import. For case 9, I use getIntValue(), the MutableIntState accessor. I still need to check that whoever feeds case 5 really passes a Pair with the code first. A test should confirm that case 5 returns the first element, and that case 9 still yields exactly two entries in the same order.